In the trip history list, a trip that has no invoice can show the invoice number of another trip. This happens when a row is reused while scrolling. Rows without an invoice should show an empty invoice field so users never see a wrong invoice.

In HistoryAdapter's bind logic, every text field on the holder is set on each bind: destination, vehicle, device and the formatted times. The one exception is invoice, which is written only when trip.invoice is non-null. RecyclerView reuses holders, so a holder that last showed a trip with an invoice keeps that TextView text. When it is later bound to a trip without one, the stale number stays visible. The comment above that branch already points this out.

I want the invoice field to be set on every bind, like its neighbours. I'll use a safe call with an elvis fallback to an empty string. That covers both a null invoice and a non-null one in a single assignment, and it avoids adding an else branch. Hiding the view was another option, but that would need matching visibility handling elsewhere. Clearing the text matches how the other fields behave. A test should bind a holder to a trip with an invoice, rebind it to a trip with a null invoice, and check that the text is empty.